In the operation-apply creation screen, the boolean that records whether the condition area is expanded has an opaque numbered name. That makes the toggle handler hard to read, and the meaning can only be recovered from a comment. It should carry a descriptive name, with no change in behavior.

The field is initialised to true, and the click listener on the toggle label reads it. While it is true, the handler sets the label to "点击---收起明细", hides the container returned by getConditionContainer(), and flips the flag with ^= true. While it is false, the handler sets the label back to "点击---展开明细", flips the flag, and makes the container visible again. The existing comment already says the flag is true while the conditions are visible. I'll name it conditionsVisible so the name states that directly, and update the comment to match.

This is a rename only. The initial value, the ^= toggling and the order of label and visibility updates all stay as they are. The field is private, so only this class can refer to it. I should still search the class for any other use of the old name, probably none beyond the handler. A quick check to pin down: two taps should hide the conditions and then show them again, with the label changing each time.